PresentContactActivity crashes when it is opened without intent extras. The test logging dereferences the bundle and the deserialized main item without checking for null. Separately, when a contact fails during processing and is dropped from matchedContacts, the next contact is skipped. Both should work correctly.

In onCreate the activity calls getIntent().getExtras() and then calls getSerializable on the result directly, so a launch with no extras throws a NullPointerException. The log string then calls mainItem.getContentId() before the later `if(mainItem != null)` check. That also crashes when the extra is absent. I'll make mainItem null when the bundle is null, and have the log string print null rather than dereference. That keeps the existing null branch as the single place that decides what to do with a missing item, so I'm not adding an early return.

In the loop near line 373, the catch block calls matchedContacts.remove(i). This shifts later elements down, so when the loop increments i it steps over the element that moved into slot i. Using remove(i--) re-examines that slot. It probably assumes an index-based forward loop over matchedContacts, which I still need to check, along with whether remove resolves to the int overload there. Tests should cover launching with no extras and two consecutive failing contacts, which should both be removed.